A user who signs in only through the app's newer login, and never through the older one, ends up with screens such as course search and feedback sending the default user id. Those screens should use the signed-in account's id, so the server ties searches and feedback to the real user.

Right now `getUserId` in the preferences helper reads the "user_id" key from `mSPrefs` and falls back to `DEFAULT_USER_ID` when that key is missing. Only the older login flow probably writes that key. The newer login stores its `UserBean` through `AccountSharedPreferences` instead, so anyone who signs in that way gets the default id. Every caller of `getUserId` is affected. I could make the newer login also write "user_id", but that flow lives in other code. Changing the fallback here fixes every reader at once. So I keep the stored "user_id" as the first choice, and only if it is missing do I use `getAccountData()?.getUserId()`. The default id is still the last resort, used when there is no account or the account's id is null.

Other work goes with this. The home fragment should point at the newer `SearchActivity` in the view package, and the system screen's feedback row should open `FaceBackActivity`. The tests should sign in as user "10001" through the newer flow and check two things. A search for "数学" should store that user id on the server's "oldSearch" record, and its result should open the course detail. Sent feedback should carry the same id in "oldFeedback".